The lesson planner attachment screen calls library methods through short, unclear names: k() on the action bar, b3() on the layout manager, c() on the view pager. These names don't match the real AppCompat, RecyclerView and ViewPager APIs, so the screen is hard to read and may not build against the real libraries. It should use the proper public method names, with behaviour unchanged.

In initialization, the screen hides the support action bar, sets the thumbnail strip's LinearLayoutManager to horizontal, and registers a ViewPager.OnPageChangeListener on viewPagerChatImages. It does each of these through k(), b3() and c(). From how they are used, these are clearly hide(), setOrientation() and addOnPageChangeListener(). The listener body already overrides onPageScrolled by its real name, which suggests the other overrides in that anonymous class are probably fine too, though I'll check. I'm renaming the call sites to the public API names rather than wrapping them in helpers, because the intent is plain and a direct call is the clearest form. The null check on getSupportActionBar stays in place. I'm using addOnPageChangeListener and not the deprecated setter, so no other listener gets replaced.

The same cleanup is happening in other screens that use setTitle, setDisplayHomeAsUpEnabled, getTabAt and FragmentPagerAdapter. Elsewhere I still need to look for leftover short names, such as the b(...) override that remains in the SliderImageViewPager listener. Checks should confirm that the action bar stays hidden, that the thumbnails scroll horizontally, and that swiping the pager still updates the selection.